The reimbursement search screen and several sibling screens and adapters use throwaway local names like text, text1, s1, list2, flag1 and str. These names do not say what the values hold, which slows reading and review. Rename the locals to say what they mean, and leave behaviour exactly as it is.

In the reimbursement search click handler, the start-time case reads reimbursementSearchSTimeTv's current text into a local called text. It passes that text to DialogUtils.selectTimeDialog as the dialog's starting value. The end-time case does the same with reimbursementSearchETimeTv into text1. The numeric suffix is the only thing that tells the two apart, and it says nothing about start versus end. I'll rename them startTime and endTime. That keeps each value tied to its field, and the names match what the dialog receives. They also need to stay distinct because each is declared in a separate case of the same switch, which shares one scope.

This is a rename only. The calls, arguments and callbacks stay the same. Sibling code gets the same treatment: the bill management search time fields, the invoice filename adapter, the reception list filtering, and the bill state flag mapping in the fragment. I need to check that no new name clashes with a field or with another local in the same switch scope. A compile plus a quick manual check that both date pickers still open with the current value and write back to the right field is enough.